The performance report code carries misspelled names: the report model exposes its quantity value as "quaintity" through its getter and setter, and the adapter's view holder has a "prodctname" field. A few locals elsewhere are named misleadingly too. These typos make the code harder to read and search. The names should be spelled correctly, with no change to what the screens display.

The adapter binds each RevenueReportPOJO to a performance_report_item row. It fills a ViewHolder field called prodctname and reads the quantity through getQuaintity(). The model's own comment says the field is spelled quaintity and that its public getter and setter follow that spelling, so fixing the field means renaming those methods and every caller. Renaming the holder field is purely local. The accessor is public, though, so I rename getQuaintity/setQuaintity on the model and update each caller. PerformanceChartActivity's toast uses it. There are probably more callers, such as whichever DAO code calls setQuaintity, and I need to search the whole project so the build doesn't break. I'm not keeping deprecated aliases, because the old spelling is exactly what I want gone.

While I'm in these files, I'm also giving a few locals names that match what they hold. The daily bar dataset was named barDataSet_week, and the list and row in DailyRevenueListAdapter were named as products when they hold revenue rows. The behaviour stays the same. A test should confirm that a row and the toast still show the same product name and quantity values as before.